The generated-style binding classes for our layouts, such as the locker service fragment binding, extend an in-house base class named ViewDataBinding4. They take a BindingComponent and call DataBindingDefaults and LayoutIds helpers, not the AndroidX data binding library. This keeps them off the standard binding runtime, which generated implementations and DataBindingUtil expect. The bindings should sit on the real AndroidX data binding types so they can be inflated and bound like any other binding. Their public inflate and bind entry points must keep the same signatures and behaviour for callers.

Right now LockerServiceFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and passes it up as super(view, 0, bindingComponent). The static inflate and bind overloads that take no component first call DataBindingDefaults.getDefaultComponent() and throw away the result. They then delegate to the overload that takes an Object component, with null. The two-argument bind calls ViewDataBinding4.bind(view, LayoutIds.locker_service_fragment, obj) and casts the result to LockerServiceFragmentBinding. The abstract setLockerServiceVM and the final view fields are already in the shape the AndroidX library expects.

The need is to move the whole family onto androidx.databinding: ViewDataBinding, DataBindingComponent and DataBindingUtil. The parallel binding classes, for SIM TV, e-commerce payment and wimax schedule, get the same treatment, so this file should match them exactly. The in-house base differs from the AndroidX one in argument order, not in meaning. The protected ViewDataBinding constructor takes (DataBindingComponent, View, int localFieldCount). The static ViewDataBinding.bind takes (Object component, View view, int layoutId). I have to reorder the arguments at every call site, not just swap names. It would be easy to keep the old order and get a compile error, or, for bind, an argument that lands in the wrong slot.

I could instead keep ViewDataBinding4 and make it a thin subclass or adapter over ViewDataBinding. That would add an indirection layer that the generated subclasses don't need. It would also leave two names for one concept across many binding files. Extending ViewDataBinding directly is simpler and matches what the sibling files do. For the same reason I'll use DataBindingUtil.getDefaultComponent() in place of DataBindingDefaults. I'll keep the call-and-discard pattern as it is, so behaviour doesn't change beyond the type swap.

The local field count stays 0 here, because this binding observes no fields. SimTvFragmentBinding keeps its 1, which probably comes from its included MerchantIconNameBinding. LayoutIds.locker_service_fragment stays as the layout id; I'll only move it to the last bind argument. The cast in bind still throws ClassCastException if the view's tag holds a different binding type, as the comment says. The deprecated Object-component overloads keep their signatures, so callers are unaffected. The three new imports go next to the existing material imports. The lockerServiceVM field stays null until the setter runs.

Other work: the concrete implementation subclasses must now pass a DataBindingComponent to this constructor. Any mapper or registry that builds these bindings should also be checked against the AndroidX signatures. Once nothing references ViewDataBinding4, BindingComponent or DataBindingDefaults, they could probably be deleted, but that needs a project-wide search first. The build needs the AndroidX data binding dependency enabled, which I should confirm in the module config.

A test should inflate the locker service layout through LockerServiceFragmentBinding.inflate. It should check that the result is an androidx ViewDataBinding and that the view fields are non-null. It should then call bind on the inflated root and confirm the same binding instance comes back. A further check is that setLockerServiceVM accepts a view model and, after executePendingBindings, updates the bound views. Binding a view inflated from an unrelated layout should still fail as before.